The image in the type-5 section header comes out at the wrong height when the image data has no height, because the fallback is taken as a raw number rather than a resolved size. It should fall back to the standard 20-size dimension, keep its rounded corners, and otherwise use the height given in the data.

Today the image block in ZSectionHeaderType5 calls ViewUtils2.setImage with the data's image and then ViewUtils2.setZImage with the corner radius and a height. That height is data.image.height converted with toPx. If the height is missing, it is R.dimen.size_20 itself. That value is a resource id, not pixels, so a header without an explicit height gets an arbitrary, probably huge, size. I plan to hand the image and corners to ViewUtils2.setImageData, passing radius = cornerRadius by name. I then set it.layoutParams.height myself, using toPx for a given height and resources.getDimensionPixelOffset(R.dimen.size_20) otherwise. This keeps image loading separate from sizing, so each unit is plainly in pixels.

Edge cases: if the view has no layoutParams yet, the safe call leaves the height unset. If data.image is null, the dimension fallback still applies. I am also importing getSizeType. Whether this class actually uses it still needs a look. A test should check that a header with no image height gets exactly the pixel offset of size_20, and that a given height becomes toPx of that height.